The trap receiver still builds on the old security store and user-entry types. The rest of the SNMP package is moving to a single USM store that is shared by sessions and the message encoder. Registering SNMPv3 trap users should go through that same store, so that trap decoding and sending see the same users and engines.

TrapReceiver extends SecurityManager today. Its addV3Params path looks up an existing user with findUser and builds UsmUserEntry objects. The constructor it uses depends on the password form: strings or byte arrays. Elsewhere, PduSender now takes a UsmManager and calls getUser, which returns UsmUser. SnmpV3Message also works against UsmManager and UsmUser. If TrapReceiver stays on the old types, the users it registers live in a different store from the one the encoder and decoder consult.

I will make TrapReceiver extend UsmManager, look up with getUser, and construct UsmUser with the same argument order each branch already uses. I am relying on UsmManager providing matching updateUser, updateUserKeys and addUser. I still need to check addEngine, and whatever else this class inherits from SecurityManager, since UsmManager now derives from Session. An existing user for the same name and engine must still be updated in place rather than duplicated; UsmManager.addUser also replaces such a user. A test should pin down three things: per-engine lookup, security level changing on re-key, and keys being replaced when byte arrays are supplied.